The wall measurement detail screen, which shows wallpaper and wall-covering entries, is hard to read. Every access to an entry wraps a value that is already typed as a MeasureWallBean in a second, needless cast, so each line is long and noisy. The same pattern shows up in a few other screens, adapters and presenters. I want these redundant casts gone so the code is easier to read and review. What the screen shows, and how it behaves, must not change at all. This is a readability cleanup only.

Today the detail screen loops over the entries from commentBean.getContext(). If an entry's product type is 10, it fills the wallpaper block. Otherwise it fills the wall-copper block. Each block gets a spec name, a quantity with a unit suffix ("卷" for wallpaper, "米" for the other), an area with "㎡", and a flower distance. The flower row is set to GONE when that value is empty. After the loop, the remark and the comma-separated image list come from the first entry. Empty pieces of the image list are dropped. All of this works. The trouble is that each of the roughly dozen accesses is written as ((MeasureWallBean)(((List<MeasureWallBean>) commentBean.getContext()).get(i))).

The outer cast to List<MeasureWallBean> is probably needed, because getContext() most likely returns a broader type. Once that cast is in place, though, get(i) already returns MeasureWallBean, so the inner cast adds nothing. At runtime the compiler still emits the same element check when a method is called on the result of get(i). Dropping the inner cast therefore changes no bytecode-level behaviour that matters. A ClassCastException would surface at the same call, just as it does now.

The code does suggest a bigger cleanup: pull the casted list, or the current element, into a local variable and reuse it. That would be nicer, but it restructures the method. I'd rather keep this pass mechanical and consistent with the same cleanup in the other files, where I also only drop the redundant cast and leave the surrounding shape alone. A local-variable refactor can come later as its own step.

I have to be careful with expressions that mix concatenation and parentheses. getNumber()+"卷" and getPm()+"㎡" must still bind the method call before the string append. The split on the image field must still apply to getImg() of element 0. The conditions also have to keep their exact sense: the == 10 check, the isStringEmpty test that hides mLayoutFlower1 and mLayoutFlower2, and the negated isStringEmpty test that guards the image parsing. I'm not touching which entry wins when several share a block, or the first-entry source for remark and images.

The same sweep covers several other places:
- In ExpressDetailAdapter, the first tracking entry no longer needs a cast to ExpressModel.ExpressBean.
- In DataCompleteActivity, the skill children don't need SkillModel.SkillBean casts.
- In HomeFragment, the SerializerUtils.read result doesn't need a cast, and the dot views don't need a View cast.
- In MessagePresenter, getMvpView() is already typed through BaseMvpPresenter<MainView>.

ProductDetailActivity needs a closer look. Removing the Serializable cast in putExtra leaves the task element's own type to decide which overload the compiler picks. It only stays correct if the task element type already resolves to the Serializable overload without ambiguity, so I need to check that type before dropping the cast. HomeFragment's cast removal likewise depends on read() being generic in its return type, which I should confirm.

A test should pin down the rendered output and nothing else. Take a list with one type-10 entry and one other entry, and check that both blocks become visible with the right names, "卷" and "米" suffixes, and "㎡" areas. Take an entry with an empty flower distance and check that its row is GONE. For the images, take "a.jpg,,b.mp4" on the first entry and check that it yields exactly two images, and that the remark comes from that first entry. These results should be identical before and after the cleanup.